Two things go wrong when switching from the drawer. Opening another unit leaves part of the fragment back stack behind, so Back can return to stale screens. Leaving a unit for Settings or a failed load does not log that unit's time when it is left. The back stack should be emptied, and each unit's time should end when the user leaves it.

The clearing loop counts `i` up against `getBackStackEntryCount()`, but every `popBackStackImmediate()` lowers that count. The loop therefore stops about halfway: with two entries only one is popped. I will read the count once at the start and count down to zero, so every entry is popped. A test should open a detail, push a second entry, tap "Home" and expect a count of 0.

The timing block runs only when `unitUid` is non-empty. Going to Settings therefore logs nothing, and the old unit stays in `prevUnitUid`. The `unitStart == -1` test only holds before the first unit. After that, arriving at a unit from "no unit" probably falls into the logging branch with an empty previous uid. I will enter the block when either uid is set, and restart the clock without logging whenever `prevUnitUid` is empty. The logging branch probably sets `prevUnitUid` to the empty `unitUid`, and I still need to check that. A test should load a unit, go to Settings, then to Locations, and expect exactly one log whose uid is "unit-webview".